When the home page's view is created again, for example after returning to it or after the activity is recreated, the menu pages in main_content can pile up. Pages the fragment manager restored stay visible and show on top of the one the user picks, and the mine panel and first page may be added a second time. Switching menus should always leave exactly one page visible in main_content, with no duplicates.

Right now switchFragment hides only whatever currentFragment points to, then adds or shows the target. That field is reset to menu1Fragment every time the view is set up, and it only tracks fragments this instance created. When the view is created again, the manager still holds pages added earlier, some restored and visible. These are different objects from the new menu fragments, so hiding currentFragment misses them, and they stay drawn over the target. Trying to keep currentFragment accurate across re-creation is fragile. So I'll stop depending on it for hiding: before adding or showing the target, I go through fragmentManager.getFragments() and hide every page whose getId() is R.id.main_content other than the target. That skips the mine fragment in people_content, which has a different id and must stay untouched. currentFragment is still updated after commit, but hiding no longer relies on it.

The other half lives in CubeHomePageFragment.initView: it unconditionally adds a new CubeMineFragment and Menu1Fragment, so on re-creation it stacks duplicates. I'll return early when findFragmentByTag("CubeMineFragment") finds one, since the manager restored both. A test should re-create the home view, switch menus, and check that only the target is visible in main_content and that no second mine fragment was added.